DataStore exposes its option and menu-item state through names that say nothing about what they do: overloaded single-letter methods like b(key) and b(key, state), a_sInt_G, and a misspelled cursor field curSreeenCmdID. Readers of the menu code and tests cannot tell a stored option value from an item state. The accessors, cursor field and record helpers should carry descriptive, correctly spelled names, with behaviour left unchanged.

Today DataStore has a(key, v) to set and keep an option value and b(key) to read it. The same name b(key, s) sets a menu-item state, and a_sInt_G(key) reads that state. a(store, recId) and b() start and commit a record write, a_sDataInputStream_G reads one, and a_sVoid_G loads settings. So b means three unrelated things depending on arity, and MenuGUI calls like readData(-DataStore.b(readData(2))) are hard to follow. I'll rename these to getValue/setValue, getItemState/setItemState, writeRecord/readRecord/closeRecord and loadSettings. I'll also fix curSreeenCmdID to curScreenCmdID and give the two static flags names that match their doc comments. In MenuGUI, the local cmdGUIID really holds an item state, so it becomes itemState.

This is a pure rename. Every caller has to move together: MenuGUI, the Game test helper's select loop, StartUpTest, and this menu test, which asserts option 9 and the cursor. Other GUIs probably touch the flags and cursor too, so I still need to check them. No new test is needed. The existing ones should keep pinning that option 9 is 1 after answering No and flips with the sound toggle, and that the cursor returns to 3.